ProviderFactory2 still refers to a handful of types and static members that no longer line up with the classes the rest of the code uses. These are the ad registry it returns, the network client factory and builder entry point, the guard call made before building the ChipController, the track data provider cast, and the holder of the default and fallback settings. As a result the factory probably does not build, or builds the wrong objects. I want every case to construct and cast to the current types. Argument order, call order and the timing of provider resolution must stay exactly as they are today.

ProviderFactory2 is a switch over case numbers, and each case resolves its providers and builds one object. Several cases reach for names that don't match what the rest of the project defines. One case returns `new AdSlotRegistry(...)` with nine arguments. Case 6 casts `providerA` to `ClientFactory` and gets its builder from `ClientBuilderFactory.newBuilder()`. The ChipController case calls `RuntimeChecks.check()`. A later case casts `providerH` to `TrackSource`. The PrimaryLoadStrategy case reads `Settings.DEFAULT` and `Settings.FALLBACK`. The fix is to point each of these at the type that owns the concept now.

For the ad case, the class that takes those nine arguments is `AdSourceRegistry`. Its constructor expects an AdHandle, a Source4, a PlayerSource, a BufferSource, a QualitySource, a ListenerSource, an AdSlotConfig, a LazyProvider2 and ProcessorFlags, in that order. The last three locals (`videoSourceFactory`, `provideproviderD`, `close`) are already typed AdSlotConfig, LazyProvider2 and ProcessorFlags, so they fit. The first six locals are declared above the lines I'm touching, so I still need to check that their types match one for one. For the network client, `NetworkClientBuilder` has its own static `newBuilder()`, and `NetworkClientFactory` is the interface that creates a client from the options the builder fixes. So both the cast and the builder call move to those types. The comment says every builder call runs before `build()`, and that sequence stays unchanged. The track case becomes a cast to `TrackDataSource`, which extends `Provider3<TrackData>`, so `.get()` still yields the `TrackData` the variable expects.

The other option the code suggests is to keep the old names alive as thin aliases, for example a small `Settings` holder that re-exports constants, or a shim builder factory. I don't want that. For the settings in particular it is a real hazard: `Setting` builds its constants as `new Setting("default")` and `new Setting("fallback")`. A separate holder that made its own instances would produce objects that print the same but are not the same object. Anything downstream that compares by identity would quietly break. Reading `Setting.DEFAULT` and `Setting.FALLBACK` directly passes the single canonical instances.

On edge cases, the PrimaryLoadStrategy constructor tells the two settings apart only by position. `defaultSetting` comes before `fallbackSetting`, in the same call as the separate `setting` taken from dependencies, which comes later in the list. The order must stay exactly as it is, because swapping them would still compile. In the ChipController case, the check runs after A, D and E are resolved and before F. If it throws, F is never resolved and no controller is built. `ThreadGuard.check()` has to sit in the same spot. I still need to confirm it is a static no-argument call that throws under the same conditions the old one did.

Beyond this file, other call sites probably use the old names too and need the same treatment. Once nothing references the old types, they can probably go. I'll search for each one before deleting anything.

A test should check several things. The ad case should return an AdSourceRegistry whose fields hold the provider values in constructor order. Case 6 should produce options carrying the auth source, optional config and retry policy that were set. The strategy's `defaultSetting` and `fallbackSetting` should be the very same instances as `Setting.DEFAULT` and `Setting.FALLBACK`, not merely equal names. And when the guard throws in the ChipController case, `providerF.get()` should never be called.